In LandlordHousePriceRuleActivity, the isEditNum validator keeps its return value in a local variable called runninger. The name says nothing about what the variable holds, and it makes a method already full of flag branches harder to follow. The same kind of unclear naming has been turning up in other activities. The wanted outcome is for this method's return variable to have a name that says it is the validation result. The method should behave exactly as it does now: same toasts, same limits, same 0 or 1 return value.

Today isEditNum takes the input string and a flag. It checks the value against a per-flag upper bound: more than 50 people for flag 2, more than 365 days for flag 3, more than 1000 deposit for flag 1. It also handles a zero value for flags 0, 2 and 3, and an empty string for flags 0, 2 and 3. In every failing branch it shows a toast and sets runninger to 1, then returns runninger, so callers probably read 1 as "invalid". The name runninger is unclear and hides that it is just the method's outcome. I'm renaming it to result, which matches what the method's doc comment describes: a returned value where 1 means a limit or emptiness problem was toasted.

I'm keeping this a pure rename rather than reshaping the method, for example into early returns or a boolean. Callers compare against the int, and changing the return type or control flow would reach beyond the naming problem. That includes the empty branch for a zero deposit under flag 1, which stays as it is. The same pass over other files follows the same idea. In AboutActivity the version-name variable gets a name saying it holds the version name. In SearchHouseDetailsActivity the mode-detail string is no longer called sex. In LandlordHouseAddPicAcitivity the upload failure counter is renamed, and in LandlordHouseViewCommentActivity the page-size field is renamed.

The variable is local to one method, so nothing outside needs to change. I only need every assignment and the return statement updated consistently so it compiles. A test can pin down behaviour across the rename. Input "51" with flag 2 returns 1, "0" with flag 0 returns 1, "0" with flag 1 returns 0, an empty string with flag 1 returns 0, and a valid value such as "10" with flag 3 returns 0.